The account manager has no sign-out. Leaving the current account should make the terminal drop its server connection, put the connection state back to idle, and leave no login attempt marked in progress, so that later logins and the UI start from a clean state.

TerminalAccountManager tracks a login through the `loginInProgress` flag and the connection state in `_state`, which `setState` updates. Nothing clears both of these and also tells the terminal to disconnect. A caller wanting to sign out would have to reset the flag and state itself and reach into the terminal. If it missed any step, the UI could show a stale state or an unfinished login could block the next one. I'm adding a single `signOut()` that clears `loginInProgress`, sets `ConnectionState2.IDLE` through the existing `setState`, and then calls the `connectReset` helper on `terminal.network`. That helper takes the network lock, so the disconnect doesn't race other network work.

The manager's own state is reset first. That way, when `Terminal.getInstance()` returns null, the method still leaves the manager clean and simply returns. Callers that currently do sign-out by hand probably need a look so they use this method. A test should check that after `signOut()` the state is IDLE and no login is in progress, both with a terminal and without one.